The theme-lookup helper in `io.sentry.util` goes by the opaque name `c_2`, with methods `j`, `d` and `l`. Call sites that fetch theme colors, attributes and drawables can't be read without looking up what those letters mean. Give the helper and its methods names that say what they return, so callers like the group members divider explain themselves.

In `MembersController`, the members list divider gets its color from `c_2.j(R.attr.colorDivider, binding.rootContext)`. The name hides that this resolves a theme color attribute against the context. Elsewhere the same object's `d` resolves a theme attribute (a text appearance) and `l` loads a drawable. I want to rename the object to `ContextHelpers` and give the methods matching names: `themeColor`, `themeAttribute` and `drawable`.

I'm renaming instead of wrapping because a thin alias would leave two names for the same call. The arguments and return values stay exactly as they are, so the divider's size, inset and color are unchanged. Every other importer has to move too: fragments, cells, item decorations, and fully qualified calls like the ones in `TelriRoController` and `GroupsCoordinator`. Any other users of `c_2` still need a search. A compile of all modules is the real check. A quick UI test could confirm that the divider color still matches `colorDivider`.